IntegerField has a separate factory just for labelled text items, so callers like the commit-message history limit on ToolbarSettingsPage must pick the right variant. We want one way to create an integer field, labelled or not, with this setting behaving exactly as before.

Today ToolbarSettingsPage builds sliderModel by passing a LabelledTextFieldItem to IntegerField.createLabelled, with the "remember up to … entered commit messages" labels and the bounds 10 and 50. The labelled case is the only reason for a second factory name. I am folding it into IntegerField.create, so a labelled item goes through the same entry point as a plain one. I prefer this to keeping createLabelled as an alias, because an alias leaves two names for one thing. This page needs only the call swapped, with the item and the 10 and 50 bounds unchanged. Other callers of createLabelled across the project probably need the same edit, and that still needs a look.

The edge case is overload resolution. If LabelledTextFieldItem is a subtype of the plain item type, the call has to pick the labelled overload, or the prefix and suffix labels could silently disappear. A test should check three things: the field still shows both labels around the number, it keeps to the same 10 to 50 bounds, and readSettings and applySettings still round-trip the value. The optionalField null handling is not touched.